The home screen can get stuck after a failed load. When a page or search request fails, the loading dialogs stay open, further scrolling never loads again, and the user is not told anything went wrong. Search keywords containing '&' or other special characters also reach the server mangled.

Today the home activity only reacts to successful results from MovieDataList. When a request errors or the response can't be parsed, nothing comes back, so pDialog or pSearchWebseriesDialog keeps showing, isLoading stays true, and the page counter has already moved past a page that never arrived. MovieDataList is gaining a loadError callback on ServiceResponse for exactly these failures. HomeActivity has to implement it, and so does MovieDetailActivity. For the home screen I mirror the success path. If adapter is null, this was the first load, so I call setRecyclerViewAdapter, which probably also closes the first dialog; that still needs a look. Otherwise I cancel pDialog if it is showing. I also dismiss the search dialog, hide progressBar, clear isLoading and show a toast. I step currentPage back, but never below zero, so the next scroll asks for the failed page again.

Separately, keywords currently replace only spaces with %20. Any '&' then splits the query string built in MovieDataList. Uri.encode on the whole text fixes spaces, '&' and non-ASCII letters together. Tests should check that a failing search or page leaves no dialog showing and shows the toast, and that an '&' keyword reaches the server intact.